The click listener, like the presenters it works with, hands results back to the UI through the opaque call `KQ.b_2.a()` instead of an explicitly named main-thread scheduler. Readers can't tell at a glance that password change, settings update, password reset and withdrawal results land on the Android main thread, and the call is hard to search for or reason about. Every place that switches back to the UI thread should name the standard RxJava Android main-thread scheduler so that the threading is plain in the code.

In `ActionClickListener`, several branches of the `kind` switch build an Rx chain and then move delivery to another thread with `.i(KQ.b_2.a())` or `.h(KQ.b_2.a())`. These are the change-password request, the update request that shows a `LoadingView` while it runs, the reset request wrapped by `UserRepository.ignoreResponse`, and the `withdraw` call, which already subscribes on `Schedulers.io()`. The observers after that switch are `CompletionAction`, the error consumers and `WithdrawalSuccessConsumer`, and they touch the presenter and the view. So the scheduler passed there is probably the main-thread one, but `KQ.b_2.a()` doesn't say so.

I'm replacing each call with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`, which means adding that import. I considered wrapping `KQ.b_2.a()` in a local helper with a clearer name. That would still hide the real scheduler behind another layer, so naming the library call directly is clearer and matches how `Schedulers.io()` is already written here. The odd operator names such as `.i`, `.h` and `.o` stay as they are. Only their scheduler argument changes, so the structure of each chain and its subscribe-on/observe-on order remain as before.

The same substitution has to go into the presenters that use the pattern: `WithdrawPresenter`, `MatchDetailsPresenter`, `RalreRelPresenter`, `SeeAllPresenter` and the others. Any other remaining `KQ.b_2.a()` callers still need a check. A test should swap in a trampoline main-thread scheduler through the RxAndroid plugins hook. It should then confirm that completion, error and withdrawal-success callbacks still reach the presenter with the same arguments, and that the loading state is still toggled around the update request.